Several Mixpanel analytics values are wrong. When a video playback event is reported, the session's completed-video count and completed-video list grow even when the video was not watched to the end, so "completed" really means "started". Lifetime value (LTV) loses cents: each rental or EST purchase adds a fractional price to a total that is read back as a whole number, so it drifts downward over time. Session start also appears to send its user-service-type event more than once. The counters, LTV and session-start event should all be reported accurately.

The video-watched tracking reads the current super properties, sets the lifetime videos watched to the session's played count plus one, appends the media's name to the completed-in-session list, and adds one to `NUMBER_VIDEO_COMPLETED_IN_SESSION`. It does the last two every time, regardless of `finished`, which is already in scope there and is probably a parameter saying whether playback reached the end. So partial views are counted as completions. The fix is to append to the completed list only when `finished` is true, and to add 1 to the completed count when finished and 0 otherwise. The lifetime watched counter still increments every time, because a partial view still counts as a watch. I will still write the completed count even when it does not change, so the people properties keep the same shape on every event.

For LTV, both the EST purchase path and the rental path read the stored value with `getInt(LTV)` and add `price` to it. If `price` is fractional (it probably is a Double, since the sum is written back as the new total), then once a non-integer total has been stored, the next read truncates it and the cents are lost each time. Reading with `getDouble(LTV)` and defaulting to `0.0` keeps the running total exact. A JSON-style `getDouble` should also accept a value that was stored as an integer, so existing installs with an integer LTV migrate without any special handling. That needs a quick check against the concrete super-properties type. Both call sites have to change together, otherwise one purchase path would still truncate the total written by the other.

In `sessionStart`, the `EVENT_IGNORE` send that carries the user service type is wrapped in `doForAllAvailable`. That is probably a helper that runs the block once per available analytics backend. But `sendEvent` is probably what does the per-backend fan-out itself, so the event and the people property get sent several times. I will replace the wrapper with a plain `run` so the block runs once. I am keeping the block structure rather than flattening it, to keep the change small. I still need to confirm how `doForAllAvailable` and `sendEvent` behave, to make sure nothing else relied on the repeated calls.

I considered moving the `finished` check further up so an unfinished play skips the completed-list work entirely. But the same people-properties map is built and sent either way, so gating only the add and the increment is the least disruptive option. I also thought about changing the other counters from `getInt` to `getDouble`, but they are whole-number counts, so `getInt` is correct for them.

Edge cases: when `finished` is false the completed list is still re-sent unchanged, which is harmless. When the superProperties object is null, the defaults of 0 and 0.0 still apply. A price of zero leaves LTV unchanged. Mixing int and double storage of LTV across app versions is covered by reading with `getDouble`.

Tests should check four things. An unfinished playback leaves the completed count and list unchanged while the lifetime watched count goes up by one. A finished playback increments the count and appends the name. Two purchases with fractional prices add up exactly in LTV, including when the starting value was stored as an integer. `sessionStart` results in exactly one `EVENT_IGNORE` send with the user-type super property and people property.